The tracking notification observer reads the tracking source's state by reaching straight into its `state` field. That ties the observer to how the source stores its state. The observer should get the state through the source's public accessor, so the source can keep the field private or change how it backs it without breaking its callers.

In `onCreate`-style setup, the observer combines five flows with a `TrackingNotificationCoroutine` and launches the result in the owner's lifecycle scope. The five flows are the status provider's status, `trackingSource.state`, the enum preferences, the map preferences' results flow, and the distinct meta flow. The tracking source is the only input read as a raw field. Every other input comes through a getter or a method. The tracking source is probably changing so that its state is exposed through `getState()` rather than a public field. Once that happens, a direct field read would either fail to compile or would reach into an internal mutable holder.

The fix is to call `getState()` in the same argument position of `combine`. The order matters because the coroutine receives the values by position. Nothing else in this method needs to change. The getter has to return the same flow instance or an equivalent read-only view, so that collection behaves the same. I still need to check for other direct readers of `state` in the project. A test should confirm that a state emission from the tracking source still triggers a notification update while the owner is alive.